The toolbar-title helper on BaseActivity is called `setTitle2`. The name is vague and reads like a mistaken copy of Activity's own `setTitle`. It should get a name that says it sets the toolbar's title text, and every screen, including AddEventActivity, should call it by that name.

Today BaseActivity has a protected `setTitle2(String)` that only calls `titleView.setText(title)`. The "2" suffix is there just to avoid clashing with the framework's `setTitle`, and it tells a reader nothing. I will rename it `setToolbarTitle`, which states what it touches. I won't overload `setTitle`, because that mixes our custom title view with the framework title and invites confusion about which one runs. The method body stays the same.

Because the method is protected and subclasses call it directly, every caller has to move in the same step or the build breaks. In AddEventActivity both branches change: edit mode sets "编辑事件" and anything else sets "新建事件". Many other activities call it the same way, and a project-wide search should confirm none are left. No test is needed beyond a clean compile, since behaviour doesn't change.